In the Bluray full-detail activity, the method that forwards a "play/download" choice to the detail head is named `onClickXGou2`. The head method it delegates to is called `onClickXGou`, and the static helper wrapping it is `callOnClickXGou`. The stray "2" suffix is confusing. Please rename it so the activity method matches the head method and the helper, with no change in behaviour.

Right now the activity exposes `onClickXGou2(boolean)`. It checks `getDetailHead()` for null, casts it to `ItemHeadFullDetail` and calls `onClickXGou(flag)` on it. It is called in three places: the path with online play off, which fires only when `DownloadFlags.enableDownload` is set and passes false; the else branch after the watch-feature dialog builder, which passes true; and the static `callOnClickXGou`. Nothing about the logic is wrong. Only the name is inconsistent with the method it forwards to and with its static wrapper, so renaming it to `onClickXGou` is the whole fix. I'm not adding a wrapper or alias, since that would keep the odd name alive.

Before renaming I need to check that the activity has no existing `onClickXGou` with the same `boolean` signature, because that would clash. I also need to search the rest of the project for callers of `onClickXGou2`. The method is public and final, so code outside this class may reference it, and the static helper is probably the intended entry point. A test should confirm that `callOnClickXGou` still reaches the head's `onClickXGou` with the same flag, and that a null head is still silently ignored.